The patrol-record list fragment in the synergy view does not line up with the rest of the app. Its binding commands and list model come from the bare `command` and `model` packages rather than the `cn.louis.frame.binding.command` classes and `ListContract.ListModel`. It drives the filter panel through unclear one-letter methods and asks the presenter for `currentUser()`. The other list screens are getting the same cleanup. The fragment should build against the framework's command classes, the contract's model type, the expandable layout's readable expand/collapse API and the presenter's `getLoginUser()`. What the screen does must not change.

Right now the fragment imports `ActionCallback` and `BindingCommand` from a package called `command`. It types itself as `BaseFragment<ListPresenter, ListViewModel>`, with the model taken from `model.ListViewModel`. `addCommand` and `searchCommand` are anonymous `ActionCallback`s. `toggleFilter` asks `binding.expandableRecord.g()` whether the panel is open, then calls `c()` or `e()` on it. The scroll listener calls `c()` whenever `dy > 0`. After setup, the fragment calls `presenter.deleteItem(presenter.currentUser().getDuns())`. It is unclear where those package names and one-letter methods come from. They do not match the binding framework the project uses or the presenter's contract, so the fragment cannot sit cleanly next to its siblings.

The fix is to point everything at the real types. The commands become `BindingCommand` from `cn.louis.frame.binding.command`, wrapping a `BindingAction`. The second type parameter becomes `ListContract.ListModel`, which fits the fragment already implementing `ListContract.ListView2`. The panel calls become `isExpanded()`, `collapse()` and `expand()`. The user lookup becomes `getLoginUser()`. I am keeping the anonymous classes instead of switching to lambdas like the maternal fragment's `toggleCommand`. Nothing more than the type and method names should move, so the edit stays small and easy to compare. The traditional, maternal and children fragments get the same mapping, and the remaining list fragments should be swept the same way.

The mapping has to be exactly right, or the toggle silently inverts. `g()` must correspond to `isExpanded()`, `c()` to `collapse()` and `e()` to `expand()`. I still need to confirm this against the expandable layout class before I rely on it. I also need to check that `getLoginUser()` returns an object whose `getDuns()` yields the same value `currentUser()` did. These must stay as they are: the scroll rule that only `dy > 0` collapses, the fact that `filterVisible` is only ever written and never read, and `searchCommand` passing true so `showRefresh` replaces the list. `BindingCommand` is used raw here while siblings write `BindingCommand<>` or `BindingCommand<Object>`. Either form should accept a `BindingAction`, but that is worth a compile check.

Tests should pin down several things. Toggling from collapsed expands the panel and sets `filterVisible` to true, and toggling again collapses it and sets it back to false. A downward scroll collapses the panel and clears the flag, while an upward scroll leaves both unchanged. `deleteItem` receives the logged-in user's duns. `addCommand` still launches `SynergyPatrolAuditAddFragment` with a null argument. The build should also succeed with no remaining references to the old `command` or `model` packages.